Opening the details screen for a series should load its episodes through the shared API client instance and the same response handling that other rows use, instead of a separate episodes-only callback. Episode results must still attach to the row already shown.

Today, when the item is a series, the activity calls api.postRequest("episodes", params, new EpisodesCallback(this, mediaItem)). The `return` after that call keeps a series from also sending a media-details request. EpisodesCallback is a separate class used only for this path. TitleRowBinding is already imported and probably selects its behaviour by an integer kind. So I plan to pass new TitleRowBinding(this, 11, mediaItem) and get the client from api.getInstance(this), so this request goes through the shared instance. Then I can drop the EpisodesCallback import. Before deleting EpisodesCallback, I still need to check whether anything else uses it, and confirm that kind 11 in TitleRowBinding does the same row update.

The `return` must stay exactly where it is. postRequest now takes a HashMap<String, String> and writes "mac" and "sn" into the caller's map, so `params` has to have that type. A test should check three things for a series item. Exactly one "episodes" post is made and no media-details request follows. The response reaches the kind-11 handling with the same activity and the same mediaItem.